Inside the overlay view model, the two lookup helpers that resolve dependencies for a drone component cast the component's scope to a nullable `Scope` before using it. That cast is redundant noise. Remove it while keeping lookup behaviour exactly the same.

Both `getLoggedOrNull` and `getInstance` read `scopeHolder.scope.get()` and cast the result with `as Scope?` before calling into it. One resolves in the component's own scope and falls back to the root scope, logging failures and giving null. The other does the same without the logging or the null result. The cast only makes sense if `get()` returned something untyped. I expect the holder already exposes a nullable `Scope`, probably through a typed weak or atomic reference, so the cast does nothing, and the compiler may even warn about it. I still need to confirm that type before I drop it. If it turns out to be `Any?`, then the cast is doing real work and has to stay.

Once I confirm the type, I drop the cast and call the safe-call chain directly on `get()`. That also leaves the `Scope` import unused, so it goes too. The null path keeps its meaning: when the component has no live scope, both helpers still fall through to `getKoin().rootScope`. A test should check that resolution comes from the component scope when one is present and from the root scope when it is null.